In the WeChat login callback, the user-info response is parsed into a variable called result_json. That name mixes snake_case into Java camelCase code and does not say what the object holds. It should be renamed to describe the user profile it carries, so the callback is easier to read and matches the naming cleanup in LoginActivity.

WXEntryActivity reads the HTTP response into the string result, closes the reader, and disconnects the connection. It then builds a JSONObject named result_json. From it the code pulls nickname, sex, province, city and headimgurl, and fills a new User whose account is openId. The name result_json echoes the raw string variable rather than the data, and it breaks the camelCase used everywhere else. The same cleanup renames session to userDao and jo to request in LoginActivity, so I am naming this object userInfo for what it holds.

This is a rename only. The JSON keys, the getString and getInt calls, and the User setup stay as they are. The variable is local to this block, so renaming every use of it inside the block is enough. Behaviour does not change. A login test that checks the User fields are filled from a sample response should still pass.